When the history order list cannot reach the server, it gets stuck. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the footer loading and the page counter moved forward. A refresh also keeps showing stale rows after the list is cleared. Failures should end cleanly, and the adapter should never be out of step with the data.

Right now `onFailed` in the callback for request 1013 does nothing. If the request fails, `mSwipeRefreshView` stays refreshing, or stays loading if it was a load-more. `mCurrentPage` was probably already incremented before the next page was requested, so the next attempt would skip a page. I need to tell the two cases apart. The simplest signal is `isRefreshing()`. If it is true, I stop the spinner. Otherwise it was a load-more, so I step `mCurrentPage` back and call `setLoading(false)`.

There are two adapter ordering problems as well. In `onRightClick`, `notifyDataSetChanged` runs before the item is removed, so the list redraws with the old data. I'll move it to after the removal. `refreshData` clears `mOrderList` without notifying, and the ListView may then read rows that no longer exist. I'll notify right after `clear()`.

A test should point the API at an unreachable address and check four things. A load-more should end with loading false and the page back at 1. A refresh should stop its spinner and leave the list count at 0.